The JS navigation tests cover the RAF tab request, but nothing checks that a JS request to open the edit-delivery drawer reaches native navigation correctly. I want a test proving that when JS sends the edit-delivery drawer event with a subscription id and week, the app navigates to the edit-delivery screen for that week and subscription, opened from the cart entry point. The JS promise must stay pending until the drawer reports a result, and only then resolve. This matters because JS awaits that answer, and a promise that resolves early or never would break the cart flow.

Today the JSNavigationTest class has a test for the RAF tab. It wires a DefaultReactNavigationHandler with an observer for one NativeNavigationEvent and a recording RouteCoordinator. It registers the event, gets SharedModulesEvents from bridgeModules, and sends the event, probably retrying until the observer picks it up. Then it checks that the route list holds RafTabRoute and that the promise value is a WritableNativeMap. The edit-delivery drawer event, OPEN_EDIT_DELIVERY_DRAWER, has an observer, OpenEditDeliveryDrawerJSNavObserver, but no test goes through the bridge for it. Its contract differs from the RAF tab: the answer to JS should wait for the drawer's outcome, not come back as soon as navigation happens.

I'll add a sibling test that follows the same setup so the two stay comparable. I map only OPEN_EDIT_DELIVERY_DRAWER to the observer, built with the recording coordinator and Dispatchers.Main. I register it in runBlocking. Then I send the event with a JavaOnlyMap whose "payload" is a JSON string carrying subscriptionId "s1" and week "2026-W51". I keep the same retry loop: up to 100 tries, each sending only while nothing has navigated yet, sleeping briefly, and idling the main looper with shadowOf. Checking inside the loop that nothing has navigated matters. Without it, later iterations could send duplicate events or settle the promise twice.

The assertions are the core of the test. The first route must be an EditDeliveryRoute whose weekId and subscriptionId match the payload. Its entryPoint must be EntryPoint.CART. Right after navigation, promise.settled must be false, which pins down that the observer does not answer JS too early. Then I call the route's onResult with EditDeliveryResult.Cancelled, since cancelling is the simplest outcome. After that, promise.await() should give a WritableNativeMap. That shows the result callback is what settles the promise, and that a cancel still answers JS rather than leaving it hanging.

Besides the new test, the only file changes are imports: EditDeliveryRoute, the observer, and assertFalse. This relies on RecordingPromise having settled and await() members. That still needs a look, and if it lacks them, RecordingPromise has to change too.